Option tables created for an item model are never garbage collected once dropped. Each option keeps strong references to the table's entries, and bindings keep the views they were given. Stale bindings therefore keep running on every option change. Dropped tables should be collectable, and live tables should still see option changes.

Today Context.firePropertyChange only forwards to its support object, so an ItemEntry hears its option only because create() registers it as a strong PropertyChangeListener. That strong link runs from the long-lived option to the entry and so to the whole table. BindingGroup adds to this, because notifyOne leaves each binding initialised with a map of the model's items. I want options to reach entries through the context's views, which it holds weakly. In firePropertyChange I build one PropertyChangeEvent and visit each view with forEachItem, calling propertyChange on any item that implements PropertyChangeListener. The listener registration in ItemEntry.create goes away, and notifyOne resets each binding to an empty map once init, applyTo and any update are done.

A test should drop several tables, run gc until model.getItems() is empty, and check that a converter no longer runs. It should then check that a live table still gets both value and enabled refreshes. BindingGroupTest now has to hold its table in a field.